The check that the form's loading dialog goes away once the verification code is sent lives in its own test. That test repeats the whole setup of the existing end-to-end new-policy test: choosing the product and price band, filling in name, mobile, ID number and IMEI, and attaching the photo and video. The two copies can drift apart, and the suite does more work than it needs to. I want this check made at the same point inside the existing full flow, so the behaviour is still covered with one setup instead of two.

Right now the separate test, theLoadingDialogGoesWhenTheCodeIsSent, builds an EditXtbOrderActivity for "碎屏保一年版", fills in the form, taps tv_next and calls Screens.settle(). It then asserts that the front dialog is showing and has btn_deduct. Finally it walks ShadowDialog.getShownDialogs() and fails if any dialog whose base context is the form activity is still showing with tv_loading_dialog_text. The full-flow test already reaches that same moment: it taps tv_next, settles, takes the code dialog with Go.dialog(), then types into edt_remark and taps btn_deduct, using the mobile 13733330001. So the setup really is duplicated.

I'll move the loop over shown dialogs into the full-flow test, right after Go.dialog() returns the code dialog and before anything is typed. That way it checks the state at the same point the old test did. Unwrapping the dialog context through ContextWrapper and comparing getBaseContext() to the activity keeps dialogs owned by other screens out of the check. The isShowing check also ignores dialogs that were shown before and are already gone. The btn_deduct check comes along for free, because the flow calls findViewById(R.id.btn_deduct).performClick() on the code dialog and would throw if that button were missing. The explicit isShowing assertion on the code dialog goes away. I accept that, because the flow goes on to type into and click that dialog.

Then I delete the standalone test. The imports for Dialog, ContextWrapper and ShadowDialog are still used by the new location. I should confirm View is still needed by other tests in the class. What the test must pin down is unchanged: once the code is sent, no loading dialog tied to the form is left showing.